The SettingsStore accessors all carry a stray "2" suffix: getInt2, putInt2, putLong2, putString2, getBoolean2, putBoolean2, getString2 and getLong2. That makes callers awkward to read, and it hints at an older variant that does not exist. I'd like the accessors to have the plain names a reader expects for typed preference getters and setters. Their behaviour, defaults and the "lock_screen" preferences file should stay exactly as they are. Every caller in the app and the tests should keep working under the new names.

SettingsStore is a thin static wrapper over the "lock_screen" SharedPreferences. Each accessor reads with a fixed default: 0 for int and long, "" for string, a caller-given default for boolean. Writes use apply(). Apart from contains, isFlagSet, getPrefs, the lock screen background getter and the string-list helpers, all of these methods end in "2". The suffix carries no meaning. Nothing in the class distinguishes a "2" form from any other, so the names are just noise at every call site.

I'm renaming each method to drop the suffix and leaving the bodies, defaults and keys untouched, so stored data reads back the same. I'm not adding plain-named aliases beside the old ones, because that would leave two names for each operation and no reason to prefer either. A straight rename lets the compiler flag every caller I miss. isFlagSet calls the boolean getter internally, so it has to follow the rename. The getPrefs doc comment also names the string getter, so it needs updating too.

Callers have to move with the class. SetPasswordActivity reads and writes PASSWORD and LOCK_TYPE. SecurityQuestionActivity handles SECURITY_ANSWER and SECURITY_QUESTION. PluginScreensTest sets music position keys and NOTIFICATION_ALERTS. Other files probably call these methods as well, and a full build will show them. The existing tests already cover round-trips through the renamed methods, such as the last played music id and position. If they pass unchanged apart from the names, that confirms the behaviour held.